The boss (merchant owner) home screen is missing three widgets it should have. The first is the subsidy amount used so far. The second is a pager of subsidy quotas that leads through to the quota list. The third is the number of devices across the merchant's stores. Staff accounts must not see any of these. Owners need this information on the home page so they can check how much of their subsidy quota is spent and how many devices they run without digging through other screens.

Today MainHomeFragment branches on the account type when it builds the home page. For staff it hides the boss-only pieces: the bottom tip images are swapped and lineMrchMenus is set to GONE. For a boss it replaces the report/water, advert and merchant-menu containers with their fragments and makes lineMrchMenus visible. Nothing in either branch covers subsidy usage, subsidy quotas or device counts, so owners have no way to see them on the home page.

I plan to host three child fragments, HomeSubsidyFragment, HomeSubsidyLimitFragment and HomeDeviceFragment, in new containers lineSubsidy, lineSubsidyLimit and lineDevice. These sit inside a wrapper, lineBossWidgets, in the layout. A single wrapper lets the staff branch hide the whole group with one visibility call, instead of toggling three frames that are easy to miss. The boss branch makes the wrapper visible. It also asks MainViewModel to load data through getHomeSubsidy and getHomeDevice. Those follow the existing hasCache/setCache pattern, so going back to home should not re-fire the requests once they have been cached. I start the loads from the fragment, next to the transactions, rather than inside each child. That keeps the fetching in one place, as the other home data appears to be. The quota list is probably fetched by the child fragment itself. The layout needs the new containers, the service needs the homeSubsidy and homeDevice calls, and the nav graph needs a route to the quota list.

A test should log in as a boss whose stores hold 2 and 1 devices. It should then check that the device widget reads "3" and that used amount shows "360.00". It should also check that the quota pager has one item, requested with a pageSize of "3", and that lineBossWidgets is shown. Finally, tapping frSubsidyNav should navigate to subsidiesLimitListFragment.